The login bridge to React Native keeps a reference to the pending login promise after resolving it. A later login-refresh event then resolves that same promise a second time. Each JS login call should be resolved exactly once. A stale promise should never be resolved by later events.

The module stores the JS promise in mPromise. On a login-refresh event, onEvent checks mPromise, builds a map with loginState "1", and resolves it. It never clears the field, so every later RNLoginFreshEvent resolves the same Promise again. The already-logged-in branch also leaves mPromise untouched. That branch resolves the local promise directly, so any older promise stays parked in the field and can be resolved by a future event.

In onEvent I copy mPromise to a local, null the field, then resolve the local. Clearing before resolve means anything that re-enters during resolve sees no pending promise. In the logged-in branch I null mPromise too, since that call is answered immediately. A test should send two RNLoginFreshEvents after one pending login and check the promise resolves once. It should also check that a logged-in call followed by an event resolves nothing extra.